In the activity list, a failed pull-to-refresh resets paging even though the old items stay on screen, so the next load-more fetches the wrong page. A failed load-more from the first extra page also skips a page afterwards. Paging should only change when a load actually succeeds.

Right now the refresh path sets page to 0 before calling loadPage. If that request fails, the failure branch only clears isRefreshing, but page is already 0 while activities still holds all the earlier pages. The next load-more then asks for page 1 again and appends duplicates. I'll call loadPage(0) without touching page, and reset page to 0 only in the successful refresh branch, next to clearing activities. Pages start at 0, so the failed load-more guard `page > 1` is off by one. A failure while loading page 1 leaves page at 1, and the next attempt jumps to page 2. I'll change the guard to `page > 0` and update its comment.

The first-load success branch sets isFirstLoad false but never clears isRefreshing. A refresh that lands during the first load probably leaves that flag stuck, so I'll clear it there too. A test should fail a refresh after several pages and check that the next load-more requests the next page, not page 1. It should also fail loading page 1 and check that a retry requests page 1 again.